Fragments refer to the shared activity-level view model under several different property names: commonViewModel, sharedViewModel, baseViewModel and mainViewModel. This inconsistency makes the logout and loading code harder to read and maintain. Every fragment should reach that view model in one uniform way.

In this top-before-login fragment, onViewCreated resets commonViewModel.isTransitionInProgress. The force-logout coroutine on Dispatchers.Main raises commonViewModel.loading, calls commonViewModel.forceLogout with viewModel.dataRepository, and then calls the fragment's own forceLogout. Its finally block clears loading. Other fragments run nearly the same sequence but use sharedViewModel, baseViewModel or mainViewModel, so the same object goes by four names. I'm routing every access through the BaseFragment accessor getViewModel() instead. I'm not renaming the properties to one name, because a single accessor leaves one place to change how the view model is obtained.

This only changes how the view model is reached, so the control flow stays the same. The second forceLogout is still skipped if the first throws, and finally still clears loading. I still need to confirm that getViewModel() returns the same activity-scoped instance that commonViewModel held. The splash fragment, the schedule and charge fragments, and the remaining call sites elsewhere all change the same way. The property names such as isLoading and firstLaunch differ between fragments, so I should check that the accessor's type exposes each of them. A test should check that loading is true during logout and false afterwards, including when forceLogout throws.